Three tests in the keyboard themes test class each open the theme editor's Keys tab with the same copied steps: set the editor's view pager to the Keys page, wait for the UI to go idle, then fetch the keys options child fragment. The copies make the tests longer. They also have to be edited one by one if the page index or the way the tab is reached ever changes. The tests should reach the Keys tab through one shared step. They should keep checking exactly what they check now.

Right now editKeepsRadiusAndColourThenShareApplyAndDelete, borderSizeKeepsTheBorderColourAfterAKeyColourPick and the custom-image test each repeat the same three lines. They set editor.binding.viewPagerCustomTheme.currentItem to 1, call idle(), and then call child<KeysOptionFragment>(). The first two go straight on to child<RegularKeysFragment>(). The third keeps the KeysOptionFragment in a local and then takes the regular keys fragment from it. The hard-coded page index 1 is the part most likely to drift, so it should live in one place.

I'll add a private extension on CustomThemeFragment, next to the existing ColorSeekBar.drag helper. It turns the pager to page 1, idles, and returns the KeysOptionFragment. An extension reads naturally at the call site as editor.keysTab(). Returning KeysOptionFragment rather than RegularKeysFragment matters because the third test needs the keys fragment itself. A helper that went straight to the regular keys child would not fit that case.

This is the same kind of cleanup the fonts screen tests are getting. There, the repeated preview setup and the wait-for-style-loaded step become small private helpers. Nothing in behaviour should change. Setting the page and idling still happen before the child lookup, so ordering is kept. No new test is needed. The existing three must still pass with the same assertions, which shows the helper lands on the same fragment as before.